The conversation list adapter and the chat message adapter each repeat the same list boilerplate: returning the count, returning an item by position, and returning the position as the item id. This duplication should be gone, so each adapter only describes how to build a row. That makes adding further list screens less repetitive and less error-prone.

Today ConversationAdapter extends BaseAdapter directly. It implements getCount as conversations.size(), getItem as conversations.get(position), and getItemId as just the position. Then getView inflates android.R.layout.simple_list_item_2. MessageAdapter in ChatActivity does the same over messages. Only the view-building part differs. I will move both onto a generic MyBaseAdapter<T> in the base package. It takes the backing list in its constructor, and subclasses override createView instead of getView. The existing row code moves unchanged into createView.

I am passing the list reference itself rather than a copy, because ConversationListFragment and ChatActivity mutate conversations and messages and then notify the adapter. A copy would leave the adapter showing stale data. Because of this, the constructor has to run after the field exists, and the field must not be reassigned later. That probably still needs a look. I also still need to check that MyBaseAdapter's getView delegates to createView with the same arguments and that getItem returns T, so the typed getItem calls keep compiling. A test should confirm that the count and items follow changes to the list after notifyDataSetChanged, and that rows render as before.